The settings screens are moving to Compose, and the new pages do not build against the settings view model. They read the sub-screen title, the account-deletion label and text, and the user's email as properties. They also need view model support for several actions: turning a push topic on or off, showing progress while the cache clears, opening the subscribe page, writing to the contact address, and deciding whether the data capture form applies. The view model should offer all of this so the Compose settings pages compile and behave like the existing settings rows.

Today the view model exposes its simple values through Java-style getters: getSettingSubScreenTitle, getAccountDeletionLabel, getDeleteAccountDescription and getUsersEmail. Each only returns a stored field, a config lookup with a fallback, or a value read from the security manager. The Compose pages such as EditionsSettings read model.settingSubScreenTitle, and SettingsTabScreen assigns contentAccessLevel and uniqueId directly. So I am turning these getters into read-only properties with custom getters and keeping their bodies as they are. The logout path then reads this.securityManager instead of calling a getter. I need to check that the securityManager member is really a property after this. I am also fixing the KDoc on settingsSubScreensTitle so it names the property.

There are some compile problems in the body as well. In the topic map built from appConfig tabs, sectionname and feedguid are nullable, so I default both to an empty string. A consequence is that feed items with no section name all share the "" key, and the last one wins. The radio dialog's findViewById result is nullable, so I am asserting it non-null. If the lookup ever fails, the NullPointerException lands in the existing catch and is reported through ContentException, as a bad tag cast already is.

The login and subscription check currently asks the SollaRioSdk container's securityManager. The email and name accessors already read SdkManagerInstance's readerManager securityManager, so I am reading login state and subscription from that same source. If there is no SDK instance, userLoggedIn becomes false and userHasSubscription becomes null rather than crashing. Whatever consumes those two locals afterwards still needs a look to make sure a null subscription is treated as "no subscription".

Next come the members the new pages call. For a push topic switch I am adding a function that looks up the topic's guid in _topics and passes it to the existing updateSubscribedTopics, then saves through saveSubscribedTopics. Reusing those two keeps one persistence path. An unknown topic gets an empty guid, and that is worth watching. For the data usage page I am adding a Compose MutableState flag for the loading bar. I chose Compose state over another LiveData because the page reads it directly during composition.

sendEvent emits on _sharedFlow inside viewModelScope. That way screens can push ScreenEvents that the tab screen's collector handles, without a coroutine of their own. Opening the subscribe page reuses openTab with the login page's subscribeurl and does nothing when the config has none. For contact, I don't want to duplicate the mail logic, so I find the first row of type "contact" across _tabsList and call itemClicked with the reader manager's activity. If there is no such row or no activity, it returns quietly. shouldShowDataCapture is already called in the login check, and I am making sure the class has it: it is true when the config's datacaptureform has items. checkSubscriptionState currently just defers to it, and showConfirm forwards to showDataCaptureScreen.

A test should check four things. Topics whose section name or guid is null end up under empty strings. Toggling a topic updates the saved PUSH_TOPICS_KEY value in both directions. shouldShowDataCapture is false for a missing or empty form and true otherwise. launchContactUs and openLinkInBrowser are no-ops when the contact row or URL is absent. The new properties should also return the same fallback texts the getters did, such as "Request Account Deletion" and an empty description.